The custom tab classes in the view package are being renamed. The tab type becomes Tab, and the listener interface becomes TabListener. Its text setter now takes a string resource under a different name. SearchActivity's tab listener still uses the old tab and listener types, so it no longer compiles against the new API. It needs to follow the rename so the History, Around and Favorite tabs still switch the activity when selected.

TabChangeListener4 implements the old OnTabChangeListener. Its three callbacks take a TabItem and a FragmentTransaction. Only onTabSelected does anything: it casts tab.getTag() to SearchActivity.TabState and calls activity.switchTab. The reselect and unselect callbacks are empty. Now that the view package exposes Tab and TabListener, this class has to implement TabListener and take Tab in each callback. The behaviour stays as it is, including the ClassCastException the class comment warns about for a non-TabState tag. I am not adding a type check, because every tab is created with a TabState tag. Tab probably still offers getTag(), but I'll confirm that.

In SearchActivity, the tab setup has to build TabChangeListener4 instances, call setTextResource instead of setText, and switch its page listener field to TabPageChangeListener3. I still need to check what else uses the old types. A test should select each tab and confirm that switchTab receives the matching TabState. It should also confirm that reselecting or unselecting a tab leaves the state unchanged.